The desktop restart dialog sometimes acts on the wrong desktop. Restart, force restart and force shutdown look up the target by the current page number in the full desktop list. The pager's pages do not necessarily line up one-to-one with that list, so the action can land on a different VM than the one shown. The dialog also sizes itself only for a fixed set of languages. For any other language its icon and button widths stay at their earlier values, starting at 0, so the dialog is laid out wrongly. Both should just work.

When the user taps a button in the restart dialog, the click handlers call listener.onRebootVm or listener.onStopUserVM with deskList.get(currentPage). currentPage tracks the pager's scroll position, so it indexes the pager's pages. The pages come from a loop over deskList that appends each page's view to viewList at the end of the loop body. Nothing ties viewList's index to deskList's index. If any iteration does not reach that append, or the list used to build the pager is later rebuilt differently, position N in the pager is probably not entry N in deskList. The reboot or shutdown then goes to a neighbouring VM, which is a serious mistake to make silently.

My fix is to record, for each page, the VM it was built from. I keep a second list, pageVmList, that I reset next to viewList and append to at the exact point where the view is appended. The two lists then always have the same length and order, whatever the loop skips. The three handlers take their VM from pageVmList.get(currentPage). I thought about working backwards from the view index to the matching deskList entry, but that would copy the loop's skipping logic and break the next time it changes. A parallel list filled at the same statement cannot drift. I also considered storing the VM as a tag on the page view. That works, but then the handlers would have to get the current view first, and the parallel list is simpler to read next to viewList. The soft restart handler still guards on deskList being non-null. The list I index is built in the same method right after deskList's null check, so it exists whenever the dialog does. The force handlers have no guard at all, and I leave them that way.

The sizing problem is separate but sits in the same block. The language chain sets imageViewWidth and buttonWidth for English and a few other languages, with Portuguese and Spanish sharing one branch. It has no final else, so for any other locale the widths stay at whatever they held before, and the first time that is 0. I am adding a fallback that uses the English ratios, 0.12 of the visible width for icons and 0.47 for buttons. English text is the most likely fallback for missing translations, so its sizes are the sensible default. The comment above the chain needs updating to say this, because it currently describes the zero-width behaviour.

Tests should check that, after a desktop is scrolled to, each of the three actions passes the VM shown on that page to the listener. The most useful case is one where the pager holds fewer pages than deskList has entries, because that is where the old index lookup fails. For sizing, a test should set an unlisted locale and confirm that the icon and button widths match the English values rather than 0.